A ZoomSessionResult cannot be reliably rebuilt from a Parcel, which breaks passing it through an Intent or Bundle. Its CREATOR points at a class with an unclear, nonstandard name that has no readable definition in the source, so unparcelling and typed array creation cannot be followed or maintained. Results should round-trip through a Parcel with status, face metrics, session count and session id intact.

Today CREATOR is initialised with an instance of ZoomSessionResult$2. The name is unclear and nothing in this source defines it as a normal class, so the creator the platform uses to restore results is opaque or missing. The private constructor taking a Parcel already reads the fields in order: it calls valueOf on the status name, then reads the face metrics, the session count and the session id. What is missing is a visible Parcelable.Creator that calls into it. I will add a named static nested class. createFromParcel constructs a ZoomSessionResult, and newArray returns a real ZoomSessionResult array rather than Object[], so typed array casts succeed. Both methods stay on the raw Creator interface to match the existing raw CREATOR field. Generifying it is a separate change.

createFromParcel goes through the two-argument constructor that takes the parcel plus a byte, following the existing call shape. I still need to confirm that constructor forwards to the private Parcel one. While I am there, I will drop the redundant cast on readParcelable, because its generic return already gives the right type. Tests should write a populated result to a Parcel, reset its position, read it back through CREATOR, and check all four fields. They should also check that newArray returns a ZoomSessionResult[] of the requested length. valueOf still throws on an unknown status name, as the comment notes.